The record tab fragment loads its saved-video list with an RxJava query that ignores its subscription. If the user leaves the tab or destroys its view while the query is still running, the result is still delivered to a view that is gone. A query that finishes after the view is torn down should simply deliver nothing.

In ThreeMainFragment, the record list query subscribes with an anonymous Observer<List<VbvRecordVideoEntity>>, and its onSubscribe is empty. Nothing ever holds the Disposable, so the fragment has no way to cancel the work. When the view is destroyed mid-query, onNext probably still runs on the main thread and reaches recordAdapter or the binding for a view that no longer exists. The fragment does not override onDestroyView.

I'll keep a CompositeDisposable field and add each subscription to it in onSubscribe. I'll override onDestroyView so it calls super and then clears the composite. I use clear() rather than dispose() because the fragment instance can get a new view and call getRecordList again. A disposed composite would then dispose every later addition straight away, while a cleared one keeps working. A field per call would also do the job, but a composite covers repeated refreshes without any extra bookkeeping.

A test should build the fragment, start a query that has not yet delivered, destroy the view, and then let the scheduler run. It should assert that onNext never touches the adapter and that no error reaches RxJavaPlugins. It should also confirm that a later view can still load the list.